The online saver product details screen reports analytics through tracking-service methods with unclear one-letter names, `f` and `d`. The app is standardising on one readable tracking API, and this screen should record the "open now" tap and the "ApplyAndOpen"/"OnlineSaver" screen view through it. The same events should still fire.

Right now the web view client here handles a URL whose path ends in "/apply" by calling `getTrackingService2().f(AnalyticsEvents.selectOpenNow)` and then running the eligibility check against `cmsModel`. In `onLoaded` it calls `getTrackingService2().d("ApplyAndOpen", "OnlineSaver")` before handing the CMS assets to the page's init function. Those names say nothing about what they do. Other screens are moving to `trackEvent` for actions and `trackScreen` for screen views, replacing names like `trackAction`, `trackPageView` and `trackScreenView`. So this file should use the same two names, not keep its own aliases.

From the arguments, `f` looks like the event call and `d` like the screen call. I'll map them to `trackEvent` and `trackScreen` and keep the arguments unchanged. The "/apply" branch ordering stays as it is: tracking first, then the eligibility check. The tracking service itself still needs a look to confirm it has both methods with these signatures, probably a one-argument event form and a two-string screen form. If the old methods go away, every remaining caller has to move over too. A test should check that tapping apply records `selectOpenNow` once and that page load records the "ApplyAndOpen"/"OnlineSaver" screen.